Many callback classes end by returning the unit value through an opaque alias, `H1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return. The code should name the standard Unit value directly and consistently, so the return type is obvious and readers do not depend on an unclear indirection.

In LoadTripAction, both branches of the switch (the one that launches ConnectTask and the default one that launches the file-loading job) return `H1.o_2.a`. The same alias appears across many U1 interface implementations. Sometimes it is a direct return, and sometimes it is a local `kotlin.Unit unit` variable, as in MultiStepAction, ConnectTask and TaskDispatcher. Those variables are typed as `kotlin.Unit`, so the alias is very probably that same singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour, but I still need to confirm that `H1.o_2.a` really holds the Unit instance.

I am replacing the alias at every use rather than renaming the holder class. That removes a needless reference and lets each method say plainly what it returns. The sweep should cover all the other files that use it, including those that bind the value to a local. After that, a search should find no remaining references, and then the holder may be removable. Since nothing observable should change, I am not planning a new test. Existing behaviour tests, such as checking that `c()` still launches the right task and returns Unit, should keep passing.